The clock label's ticking thread is not a daemon, so a program that shows it cannot exit once its windows close and main returns. The label must keep updating its date and time text while the UI is up, but its background clock must not keep the JVM alive.

Today the TimerLabel test only checks that the label eventually shows a Korean-formatted date and time, so it says nothing about the thread that drives those updates. That thread is probably created as an ordinary non-daemon thread. The JVM then waits on it forever, and a Swing program that uses the label hangs after its last window is disposed. The fix I plan is to mark that thread as a daemon before it starts. I prefer this to an explicit stop hook, because a stop hook only helps callers who remember to use it. Other timer and sender threads in the project probably need a similar look, since related tests cover their shutdown.

For the test, I can't rely on a thread name, so I find the label's threads by their stack frames. Any thread whose stack contains a frame from TimerLabel's class counts as a clock thread. The test first asserts that at least one such thread exists, so the daemon check cannot pass trivially on an empty set. It then asserts that every one of those threads reports isDaemon.